The water test screen does not reliably water the zone the installer picks. Start and stop send a zone number that does not follow the wheel choice, so picking zone 3 on a six-zone Sprite may open a different valve. On a BLE-connected Spark, the automatic stop when the countdown ends goes over the network path and not over Bluetooth, so the valve can stay open after the minute is up. Start, manual stop and the timed stop should all act on the zone shown in the picker, over the same transport the device uses.

Today the activity treats the view id of select_zone_text as the selected zone number. It calls setId(1) at start-up, and the start, manual stop and timed stop all read getId(). Whatever handles the wheel probably updates only the displayed text and not that id, so the command goes to zone 1 or to some stale value and not to the zone the user sees. Overloading a view id as data is fragile anyway: nothing ties it to the label, and it overwrites the view's real resource id. The second fault is in MyCountDownTimer.onFinish, which always builds a TeldevioNetworkModel initialised as irrigationDevice and calls stopTestControllerWatering, even when installationType is irrigationBleDevice. A Spark reached only over Bluetooth never gets that stop.

I want the zone to come from the one thing that reflects the user's choice, the text in select_zone_text. The zone names are built so that entry i-1 is the label for zone i. The zone number is therefore the label's index in zoneNames plus one. I'll put that in a small private helper and call it from all three places. I'll drop setId(1) entirely so the view keeps its own id. I could add a separate int field and update it from the wheel callback, but that is a second copy of state that can drift from the label. Deriving the number from the text keeps one source of truth.

There are edge cases. The initial text is commonZone plus " 1", so it has to match zoneNames[0] exactly. The names are probably built with the same format, but I should check. If the text ever fails to match, indexOf returns -1 and the helper yields 0, which is not a valid zone, so the label format has to stay in step. The zone count defaults to 12 when the intent extra is missing, and the lookup works for any count. onFinish needs the same branch as the manual stop: stopTestControllerWateringByTooth with bleClient for BLE devices, and otherwise init irrigationDevice and call stopTestControllerWatering.

Tests should pin down both behaviours end to end. A Sprite with six zones, with zone 3 picked: pressing the button opens only index 2, pressing again closes it, and after starting again, idling past the minute closes it. A Spark with eight zones over BLE, with no reachable access point: picking zone 5 opens only index 4, and the timed stop closes it over Bluetooth. The test helpers for launching a signed-in owner with a controller and switching tabs support reaching this screen.